The bottom sheet helper sets the sheet's peek height through an opaque single-letter method, `behavior.a(...)`, on the `BottomSheetBehavior`. This is unreadable and probably breaks against the current design support library. Both show paths should set the peek height through the library's public API.

Both show paths in BottomSheetsManager get the behavior with BottomSheetBehavior.from on the dialog view's parent and then call behavior.a with a pixel height. The first path passes the full screen height from the display metrics. The second passes 395 dp converted to pixels and truncated to an int. The name a says nothing about its purpose. It is probably not part of the library's public surface, so it can fail to compile or resolve to something else when the support library changes. The public method with the same meaning is setPeekHeight(int), so I call that at both sites. The computed values stay exactly as they are.

The other files changing alongside this probably carry the matching build or dependency adjustments. I still need to check that the support library version in use exposes setPeekHeight. A test should confirm that after show the behavior's getPeekHeight equals the screen height for the first path and the truncated 395-dp value for the second.